When SimpleViewPopupFragment gets an invalid slot, or an image slot with no resource, it exits at once. But a caller waiting for the popup to show can hang forever, because it is never told the show failed. Such a caller should get a prompt false result instead.

In the setup path, a null slot or a missing image resource logs an error, calls exit(), and then calls safeResume(false) on showContinuation. The showing coroutine only assigns showContinuation inside suspendCancellableCoroutine, and it waits there until the enter animation ends. If the argument check runs before that suspension starts, showContinuation is still null, the resume does nothing, and the suspend later waits on an animation that never runs. The order is probably not fixed, so the failure can be lost.

I keep an invalidArguments flag, set it before exit(). Inside the suspend block, after storing the continuation, I resume with false if the flag is already set. That covers both orders. The existing resume in the check handles the case where the suspension came first. safeResume should make a double resume harmless, but that still needs a check. A test should run both orders with a bad slot and assert false, with no hang.